The preview renderer's members have names that misdescribe what they do. The rotation pivot is called a center or base point, an offset is called an origin, and drawRotation only records an angle. Callers such as the rotate-points tool need to use clearer names so the preview code is easier to follow.

In the rotate tool's preview, the code assigns the base point to shape.center and then calls shape.drawRotation(angle, false). Despite its name, that call is followed by the loop that draws each snapped point with drawPoint, so it probably just sets the rotation state used by that later drawing. The renderer is being renamed: the pivot becomes scaleCenter and set via setScaleCenter, the angle is set with setRotationAngle, and the copy offset becomes translation. This tool's two call sites have to follow, or it stops compiling.

I am keeping the logic exactly as it is. The pivot is still basePoint for eRotationAngle, eShowResult and eEndProcess. The angle is still overwritten only during eDestPointSel. The false flag is passed through unchanged. CogoRotate and CopyCommand need the same renames, and any other renderer users still need a look. A test should confirm that the preview rotation about the base point is identical before and after the rename.